The GraphQL variables classes import Apollo types under single-letter aliases such as k for Operation and f for InputFieldMarshaller. Signatures like k.Variables or returning f are hard to read and review. The code should refer to these types by their real names everywhere, with no change in behavior.

Right now AndroidGetShopCategoryPromotionQueryVariablesClosure imports Operation as k and InputFieldMarshaller as f. It extends k.Variables(), and its marshaller() returns an f built from an f { writer -> ... } lambda that writes shopId and categoryId. The aliases carry no meaning. A reader has to go back to the import block to learn that f is the marshaller type. The same pattern is in the sidebar, sale-page category list and sale-page paging closures, and in the query class itself, which uses aliases such as q, h, i and n. I'll drop the aliases and use the plain type names, and do the sweep across all of those files together. Renaming just one file would leave the package inconsistent.

This only renames symbols, so the emitted variables have to stay exactly the same. That means the same keys in the same order, and each optional key still written only when its defined flag is set. Because the lambda form becomes InputFieldMarshaller { writer -> ... }, I need to confirm that it still compiles as a SAM conversion. After that, compiling the package is the main check. A small test could marshal a query with fixed shopId and categoryId and assert that the written keys match valueMap.